The review module refers to its database handle by an unclear type named `bs` from `io.realm`. This appears in field-free locals, method parameters such as `findReview` and `findOrCreateReview`, and the detail-screen test. Nobody reading the code can tell what the handle is, and call sites are hard to search or reason about. The code should name the Realm handle by its proper type everywhere in the module and its tests. Transactions should be run through a readable entry point. Behaviour must stay exactly the same: same queries, same writes, and every handle opened is closed.

Today every method in ReviewModel other than `findReview` takes a handle from `ReviewModuleApplication.getInstance().getRealm()` and stores it in a local of type `bs`. It queries through `realm.b(SomeClass.class)`, runs transactions through `realm.b(...)` or `realm.a(...)`, and closes it before returning. `findReview(bs realm, int gameId)` returns the first `GameReviewSummary` matching `gameId`. When one is found, it fills `likeSummary` from `ReviewRepository.findOrCreateReview`, which also takes a `bs`. The same pattern repeats in ReviewRepository, the Func1 classes around publishing (DraftLoader, PublishRequestLoader, ReviewDraftResetter, AdditionSyncFunc, ScoreDimensionLoader, LoadReviewFunc), PublishModel, and ReviewDetailScreenTest.

The problem is naming, not logic. `io.realm.bs` says nothing about what it is. A reader has to chase the import to learn that it is the Realm instance. The handle is opened and closed per call, so seeing clearly that the right object is being closed matters for review. I want every declaration to say `Realm` and the import to be `io.realm.Realm`. That covers the locals, the `findReview` and `findOrCreateReview` parameters, and the local named `close` in LoadReviewFunc.

I keep the scope tight. I could also rename the query and transaction calls (`b`, `a`, `e`) to readable names, but that changes which methods the type must expose. It would touch far more call sites, and each one would have to be checked against the methods the `Realm` type really exposes. So I leave `realm.b(...)`, `realm.a(...)` and `realm.e(draft)` untouched and only retype the variables. Those calls still need a look to confirm they resolve on `Realm`. The one exception is in `addReviewEntry`: `new AddReviewTransaction(this, reviewEntity, gameId).a(realm)` becomes `.execute(realm)`. There the transaction body is invoked directly on the caller's handle, and a readable name is worth it. AddReviewTransaction itself probably has to rename its method, or already provide `execute`, to match. That class needs checking, as do any other callers of its old method.

Since this spans many files, any straggler that still declares `bs` or imports `io.realm.bs` will fail to compile once the parameter types change. This is because `findReview` and `findOrCreateReview` are called across classes. I'll search the whole project for `io.realm.bs` and for the bare `bs ` type. Some of it probably lives in files beyond the ones I touch first, for example the various transaction and callback classes and `RealmUtils.executeTransaction`, whose first parameter must accept the retyped handle. `ReviewModuleApplication.getRealm()` must return `Realm` as well, or the assignments won't compile.

Edge cases are about keeping behaviour identical. Null handling in `findReview` stays: it returns null when nothing is stored. The guard `findItem != null` before `RealmUtils.executeTransaction` in `appendItems`, `appendTags` and `appendReviewList`, and the `findReview(realm, gameId) != null` check in `appendReviewAttachments`, are unchanged. So are the `showType` match in `clearReviewsIfMatch` and the `realm.close()` at the end of each method. Nothing about threading or the `synchronized` on `getReview` changes.

For tests, compiling the module and its test sources is the first check. ReviewDetailScreenTest, which now declares a `Realm`, should keep passing. It checks that after a like the stored `CommentAttitude` for review "3001" has `getUserAttitude()` equal to 1. I'd also want a test that calls `addReviewEntry` for a game with a stored summary and checks that the entity lands in the summary. That pins down that the `execute` path really runs the same transaction body as before. A matching call for an unknown `gameId` should leave the database untouched.